LazyTopicLabel and the other holders of UI state still use the project's own MutableValue type, not the standard Compose state type. They should take and store androidx.compose.runtime.MutableState, so state objects flow between Compose code and our classes without a separate wrapper type.

LazyTopicLabel keeps a final uiState field typed as MutableValue and takes it through its constructor. The values handed in are probably created by Compose's state helpers, so the local MutableValue type adds nothing. It forces every producer and consumer to agree on a second name for the same concept. Many neighbouring classes are moving to MutableState together: PopupContent, DownloadStartListener, ScrollableLayoutCall, ComposableLambda, AnimationLambda and ProgressSectionFunction. MutableIntValue is to extend MutableState instead of MutableValue. This class has to follow, or callers passing a MutableState would no longer compile.

I keep it narrow. I import androidx.compose.runtime.MutableState, then change the field type and the constructor parameter type. The field names and assignments stay as they are. Keeping MutableValue as an alias is not worth it if the migration is project-wide. What still needs a look is the rest of the file: any cast or call on uiState should match what MutableState exposes. A compile-level check, plus a test that the label reads the current state value, is enough to confirm nothing changed.